The season pass number is checked by different rules in different places. Onboarding personalization accepts any value that passes a generic number check, while the profile season pass screen applies its own season-pass rule. A pass accepted at onboarding can then be flagged invalid in the profile, or the reverse. Both screens should accept exactly the same values, with an empty field still allowed.

Right now the continue press in `PersonalizeActivity`, on the season pass step, goes ahead only if the field is empty or `Utils.isValidNumber(value)` passes. Otherwise the press does nothing. The `SEASONPASS` case in `ProfileInputHelper` uses the same generic number check to drive the field's valid state. `ProfileSeasonPassActivity` instead calls `Utils.isValidSeasonPassId`. So onboarding and the profile screen disagree on what a valid pass is, and any string that satisfies one check but not the other is treated differently on the two screens.

I could point onboarding at `Utils.isValidSeasonPassId`. But the other validators (email, phone, zip, name) are moving off `Utils` onto the string extensions in `StringKtKt`. So I route all season pass checks through `StringKtKt.isValidSeasonPass`: the continue gate, the helper case and the profile activity. Then there is one rule.

The empty-value short-circuit stays in place. The `Utils` import is dropped here once nothing uses it.

A test should feed the same inputs to the onboarding gate and the profile check and expect matching results. It should also confirm that an empty value still continues, and that a value which is numeric but fails the season-pass rule blocks continue.